On the memorandum screen and the "my shared" list, a pull-to-refresh that fails, for example offline, never ends. The header stays stuck open and later pulls do nothing. A failed or empty refresh should close its header so the user can pull again.

In MemorandumActivity, the share request's onFail only shows "获取分享给我的数据失败", and `refresh` never gets finishRefresh. MySharedListActivity has the same gap in onFail. Its parseAndConstructData also calls refreshList.finishRefresh only inside the non-empty branch, so an empty body leaves the header running too. The fix is to call finishRefresh in both onFail handlers. In parseAndConstructData, I move the call ahead of the emptiness check so it runs for empty bodies and before any JSON that might throw. I am not wrapping this in a finally block, because calling it up front is enough.

For MemoTest, I cut the network with the shadow ConnectivityManager by setting the active NetworkInfo to null. Then I pull down once and restore the network. The existing touch-driven refresh that follows is the real check: before the fix the failed refresh never ends, so that next pull would not start a new one. SharesTest should assert that the failure toast appears and that the header returns to GONE.